Tapping the login button freezes the app. After a valid email and password go in, the screen locks up until the server answers and every download is done. While it waits, nothing redraws and the button cannot be used again, and Android may decide the app has hung. A failed or unreachable login behaves the same way before the error appears. The screen should stay responsive while the login is checked and the data loads. It should then show the splash screen or the error message. The login screen should also open with the app's default theme when no theme has been saved.

Right now the login button's click listener calls checkAuth on a CommonUtil and then spins on the main thread in an empty while loop until authenticationResponse() is no longer "notset". On "success" it calls sendToken and getDownloads and spins again until downloadCompleted() is true. Only then does it call loadSplashScreen. CommonUtil does its network work on its own threads and publishes results through volatile fields. That means the waiting is the only thing blocking the UI thread. Nothing can draw, and a slow server keeps the screen frozen for as long as it takes.

I considered restructuring CommonUtil around callbacks. That would touch its whole contract, though, and the polling model already works. The smaller fix is to move the same polling onto a plain background thread. I'll sleep briefly between checks with SystemClock.sleep(50) so the loop isn't a hot spin. I'll post the outcome back with runOnUiThread, because loadSplashScreen and the errorMessage updates touch views. I'll also update the CommonUtil class comment, since it currently says LoginScreen polls on the main thread.

The click now returns immediately, so a second tap could start a second login. I'll disable loginButton before starting the thread and re-enable it only in the failure branch. On success the splash screen takes over, so re-enabling isn't needed there. The short-input path, which shows "Please enter your credentials first", stays synchronous.

Separately, setTheme falls back to R.id.never, which is an id, not a style. I'll use R.style.Theme_MyConference instead, and NotificationScreen and WebView need the same correction.

Tests that drive login through Robolectric can no longer assume the result is ready when performClick returns. The login helper should check that the email field is still shown right after the click, proving the click didn't block. It should then wait until the screen moves on or an error appears. The refused and unreachable cases should still end with "Login unsuccessful. Please try again", and empty input should still give the credentials message at once.